The composable render bodies are cluttered with statements that compute values nobody uses: a discarded cast of the changed flags, an unused text-units read, and locals that just copy fields. Clean these out so each body shows only what it draws, without changing rendering.

In SubtitleRow's body, `(changedArg as Number).toInt()` runs and its result is thrown away. `textUnits` is read from `TextSize.UNITS` and never used. `val subtitle = this.subtitle` only copies a field that the `if` can read directly. None of these affect the text style, the 2.5 spacer, or the non-empty subtitle check. The sibling bodies (ContentColumn, DetailSection, SummarySection, ActionButton) have the same leftovers, including unused `Palette.MARKER` reads and a `result` local that just holds Unit, so I am tidying them together. The now-unused `Palette` imports go with them.

One behavioural edge: the discarded cast currently throws when `changedArg` is null or not a Number. Dropping it removes that failure. This is probably fine, since the flags are never consulted here, but I should check the callers. Reading `TextSize.UNITS` may also trigger class initialisation, which is probably harmless. A test should render a row with an empty subtitle and one with a non-empty subtitle, and confirm the same text calls, sizes and spacer as before.